RecommendRefresher.run() reads RecommendRepository.defaultValue and Constants.DEFAULT_VALUE into locals that nothing uses, and imports app.ads2.Constants only for that. The dead reads clutter the method and keep a needless dependency. The refresher should behave exactly as it does today without them.

In run(), the locals mCount and constantValue are assigned from RecommendRepository.defaultValue and Constants.DEFAULT_VALUE and then never read. The rest of the method takes AdManager.application, gets its application context and reads last_req_times from the mix_ad_pref preferences. Neither value feeds into that. I drop both locals and the app.ads2.Constants import, which has no other use here. The RecommendRepository import stays because that class is probably still used further down the method. I'm doing the same cleanup in AdManager (the unused requestUrl and constantValue locals, the discarded new LinkedList<>(), the unused s) and in AdConfigManager (an alias of context). I'm not touching the prefs logic.

One edge case needs a look. Reading the static fields may trigger class initialization of Constants or RecommendRepository. If either static initializer has side effects, removing the read could move when they run. That is worth checking. A test should confirm that run() still reads last_req_times from mix_ad_pref and otherwise behaves as before, including the null AdManager.application case, which the comment says throws.